ComposeContentLambda's big switch still carries the restart for the expert search result row as case 14, mixed in with unrelated cases. I want that restart to live in its own clearly named type, as cases 11–13 already do, so it is easier to read.

Today case 14 casts firstArg to SearchExpertItem, secondArg to Function0 and thirdArg to Modifier. It checks that changedArg is an Integer with getClass(), then reruns the row composable in ServiceComposables with updateChangedFlags(1) and returns unit. Nothing in that branch depends on the other cases. It is only there because everything is dispatched by a numeric index, which makes it hard to follow. Cases 11, 12 and 13 have already moved to ExpertDetailRestart, so I follow that pattern. I add a dedicated Function2, SearchExpertRowRestart, that holds the three captured arguments and runs the same body. I leave a "moved to" comment where case 14 was.

The behaviour must not change. The casts stay in the same order, the Integer check on changedArg stays, and the flags value stays 1. The call has to target the row composable under whatever name ServiceComposables now gives it, which I still need to confirm. Every place that builds ComposeContentLambda with index 14 has to build the new type instead, and I need to check those call sites. The matching card body is leaving ComposeSectionRenderer's case 11 in the same pass. A test should check that invoking the restart reruns the row with the same item, callback and modifier and with changed flags of 1.